When someone rotates the phone while filling in the critical-area observation form, the activity and place already chosen in the first step disappear and have to be picked again. Input entered so far should survive a rotation. Leaving the form with back should still throw unsaved input away.

Today InputObservationAreaActivity's onDestroy first detaches the presenter and then always calls cleanUpData. Android destroys and recreates the activity on a configuration change such as rotation, so cleanUpData runs then too. That wipes the choices the user made in step 1, such as "Hauling" and "Pit A Ramp", before the new instance can show them. The fix is to skip cleanUpData when isChangingConfigurations() is true. Back navigation and other real finishes still discard unsaved input, as the comment intends. I considered moving the cleanup into a finish or back handler instead, but that would change when cleanup happens in every other destroy path. The narrower guard keeps those paths as they are. detachView should still run on every destroy, so a late presenter result never reaches a dead view, and the comment needs updating to match.

In the test, I go through the OAK menu to the form and fill step 1 with fillActivityAndPlace. Then I recreate the activity with AppStart.recreate and assert that the texts shown in the new instance still include both "Hauling" and "Pit A Ramp". I still need to check how the recreated instance gets that data back, whether from the saved state or the presenter.